Several Robolectric UI test classes (the dashboard/timer tests, the practice tests, the quiz-lock tests and probably others) each carry their own private copies of the same helpers: reading the stored settings row, letting looper time pass, advancing until a condition holds, settling Room's late emissions, starting the app with a PIN, saving settings and clicking a tagged node. The copies have already drifted apart. I want one shared set of test helpers so every class starts and drives the app the same way, while each test keeps checking exactly what it checks today.

Right now this test class defines its own private helpers. `stored()` reads the settings row through `AppDatabase.getInstance` inside `runBlocking`. `pass` and `advanceUntil` step the shadow main looper, and `advanceUntil` gives up after 3000 steps of 100 ms. `settle` idles the looper in real time so Room's late rows arrive. `startWithPin` waits for initialization and the first question sync, types "123456" twice, waits for the hash to be stored and then settles. `save` applies a settings change and waits for it to show up in state, and `click` scrolls to a tagged node and clicks it. PracticeTest and QuizLockTest carry near-identical copies, and they already differ. PracticeTest's `startWithPin` also switches `questionSource` to "local", and QuizLockTest has its own `db` property.

The fix is to move these helpers into the shared test utilities file, which already holds `waitFor` and `TestBackend`, and to make every class call them from there. The helper that depends on the activity becomes `MainActivity.startWithPin()`, built on a `started()` step. Typing the PIN becomes `TvMainViewModel.setPin()`. `save` and `optionKey` become view-model extensions. `app`, `db`, `stored`, `settle`, `pass` and `advanceUntil` become top-level functions. I'm choosing extensions over a base test class because each class still declares its own `createAndroidComposeRule<MainActivity>()` and Robolectric annotations, and extensions keep that arrangement as it is. For clicking, I'll add a `ComposeTestRule` extension that also takes an optional delay to advance the shadow clock before the click. The dashboard test needs that delay: its 300 ms advance keeps the first fast-mode click ahead of the first tick. So `rule.click("card_fast_mode", after = Duration.ofMillis(300))` replaces the separate `ShadowSystemClock.advanceBy` call.

Behavior needs some care. The shared `setPin` adds a final wait until the view model's own settings show a non-empty `pinHash`, after the settle. That should only make the start more reliable, but it is a small difference from the old local version. PracticeTest loses the "local" question source from its start helper, so it has to call `vm.save { it.copy(questionSource = "local") }` explicitly. Its old 1-second clock advance before clicking the practice card goes away. I need to confirm that card does not depend on elapsed time.

In this file, `afterFirstUpload` stays. It still calls `settle`, which now resolves to the shared version. The trailing KDoc about `AndroidViewModelFactory` keeping the first test's Application is left with nothing after it, so I'll remove it. Its note probably belongs next to whatever code handles that reset in the shared file.

This cleanup leaves a number of imports unused: `performClick`, `performScrollTo`, `ApplicationProvider`, `AppDatabase`, `SettingsEntity`, `TimeUnit`, `runBlocking`, `ShadowLooper` and `ShadowSystemClock`. `java.time.Duration` still stays, for the click delay. The other test classes need the same pruning. QuizLockTest keeps its `records()` and wrong-pool helpers, which now use the shared `db`.

No new test is needed, because the existing tests are the check. The dashboard test still has to see the countdown go from "30:00" to "00:15" and then "00:14" after the delayed fast-mode click, and then back to "30:00". The lock card still has to set `GuardManager.isLocked`. The timer, new-day and schedule tests have to keep their assertions on `watchSecondsRemaining` and `blockReason`. If any of these becomes flaky, the likely causes are the timing of the new click delay or the extra PIN wait. Running each class alone and then all of them together in one JVM is the way to check.